Several fragments get the charset for turning strings into bytes from a `CharsetHolder` class. Its fields have different names in different places: `UTF_8`, `charset` and `defaultCharset`. It is unclear which encoding each one gives. All of them should use the standard library's UTF-8 constant, so the encoding is explicit and the same everywhere.

Right now `MusicOnlineFragment2` reads `CharsetHolder.UTF_8`. Other fragments read `CharsetHolder.charset` or `CharsetHolder.defaultCharset` at the same step. Each turns a substring and an expected string into byte arrays before comparing them. With three names on one holder, a reader can't tell whether they are the same encoding. `defaultCharset` in particular suggests it might follow the platform default rather than UTF-8. I want each fragment to name UTF-8 directly through `kotlin.text.Charsets.UTF_8`, and to stop depending on the holder. I could instead settle on one holder field, but that keeps an unclear indirection in place.

Before switching, I still need to look at what each holder field actually holds. If `defaultCharset` or `charset` was not UTF-8, the bytes produced will change. Each affected file needs the import and the one-line swap. The rest of each try block stays as it is. I'll search for any remaining `CharsetHolder` references before deciding whether the class can go. A test should pin down that the charset used is UTF-8 and that every affected fragment still compiles.